Toast assertions across our Robolectric tests are flaky. Most tests, including the expert add-task tests, check a message by comparing it with whatever toast was shown most recently. The Umeng SDK can pop up a toast of its own at any time, so a test can fail even though the app showed exactly the right message. The tests should pass whenever the expected message was shown, no matter what other toasts appear around it, while still catching a message that never appeared.

In the add-task tests, every toast check reads ShadowToast.getTextOfLatestToast() and compares it with the expected Chinese message. Some checks are direct asserts, such as "请选择任务类型" and "请填写方案". Another sits inside TestSupport.waitFor: "派发任务失败". All of them assume the app's toast is the newest one. Umeng's SDK can show its own toast at any moment, so the newest toast may not be ours. A direct assert then fails, and a waitFor on an exact latest-toast match can spin until it times out.

The fix is to ask whether a toast with the given text was shown at all, rather than what the last one said. I'll use a shared helper in TestSupport, showedToast(text), so every test file changes the same way. ToastAndPathTest also needs the Toast object to check duration and gravity, so it gets a companion lookup, TestSupport.toast(text). In this file each check becomes assertTrue(TestSupport.showedToast(...)), the waitFor condition becomes the same call, and the ShadowToast import goes away. The same swap goes into the register, login, apply/select orchard, expert main and video play tests.

One trade-off: a search over all toasts in the test is looser than a latest-toast check. In missingFieldsBadDatesAndRefusalAreReported the messages are all different, so a message from an earlier step cannot satisfy a later check. Where a test expects the same text twice, it would need extra care. The tests should still fail when an expected message is never shown, and waitFor should still return as soon as the message appears.